The "Stock de Productos Faltantes" report under Inventario > Stock shows nothing useful. It asks for products that both sold in the period and are under their minimum stock. A product that didn't sell but is below its minimum never appears. Nor does a product that sells steadily and will run out soon but is still above its minimum. The report also never says how much to buy. It should list every product that is short, and give a quantity missing. That quantity is what is needed to cover a chosen number of months at the recent sales rate, or, with "o bajo stock mínimo", to reach the minimum, whichever is larger.

Right now the stock query joins the sales movements only when the caller wants the sold quantity or the duration in months. That sales join is the "vt" subquery: non-purchase sale documents since `meses` months ago. The filters are separate and combined with AND. `soloCantidadVendida` requires `vendido>0`, and `bajoMinimo` requires `stock<pr.StockMin`. The missing-products report uses both. So a product below its minimum with no sales is dropped, a product selling fast but still above its minimum is dropped, and in practice the list comes out empty. Nothing in the select says how many units are short, so even when rows appear the user has to work that out.

I want a single expression for the shortage. It takes the sales in the window, scales them to the requested coverage with `vendido*mesesFaltante/max(meses,1)`, and takes the larger of that and `pr.StockMin` when "bajo mínimo" is on (otherwise 0). It subtracts the stock, rounds up with CEILING so we never buy a fraction too few, and clamps at 0. The value is shown as a "Faltante" column only when `mesesFaltante>0`, and is added to the summed columns passed to `informe`. The same expression is the row filter when the caller wants only missing products. That way the list and the column always agree, and I don't have to keep a separate below-minimum test in sync with the formula.

I considered just changing the AND into an OR between the sold filter and the minimum filter. That would let unsold below-minimum products through. It still would not catch products that are above their minimum but short for the coverage period, and it gives no quantity. Computing the shortage covers both cases. I keep the sold-quantity filter, but with an option to also accept rows with `StockMin>0` and stock below it. Callers that still combine "solo vendidos" with the minimum then see unsold items too. AND binds tighter than OR in SQL, so I wrap the whole condition in parentheses so it combines correctly with the other filters.

Edge cases. With `meses` at 0 I keep `Math.max(meses,1)`, as the duration column already does, to avoid dividing by zero. The sales join must now also happen when `mesesFaltante>0`, or `vendido` would reference a missing alias. Negative stock makes the shortage larger, which is the right answer. I should check that `Cantidad` is decimal so that the division doesn't truncate before CEILING. Returns recorded as sales could make `vendido` negative, and the outer GREATEST with 0 handles that.

`bajoMinimo` no longer filters by itself. It only sets the floor in the formula. So I have to look at every caller of this method. The stock dialog must pass the coverage months, the only-missing flag and the sold-or-minimum option. Any other report that relied on `bajoMinimo` alone to filter needs a look, so it doesn't start listing everything.

A test should open the dialog in its missing-products mode, with 3 months of sales, 2 months of coverage and "o bajo stock mínimo". It should read the code, stock and "Faltante" columns. Products with no sales but below their minimum should appear with the gap to the minimum. A product selling 2 a month with 3 in stock should show 1. A product that is covered should be absent. Today this mode lists nothing.